The rank entry animation view still uses the old names for its banner effect player and icon image (`shadowEffect`, `iconImage`), and it still calls the old `playAnimation` entry point on the effect players. The layout and the effect player component are being renamed elsewhere, so this view no longer lines up with them and will stop compiling. The view should use the new binding names and the new playback call, with the same behaviour as today. For a png banner the image shows and then slides; otherwise the animated effect plays; the entry car still plays or is skipped.

Right now, when the entry banner resource type is "png", `LiveRankEnterAnimView` hides `mBinding.shadowEffect`, shows `mBinding.iconImage`, and loads the banner URL into that image through `ImageLoader.loadWithListener`. Per the existing comment, the text binding and the slide start only once the image has loaded. For any other type it does the opposite: it shows the effect view and calls `playAnimation(1, bannerId, url)` on it, then binds the rank text and starts `animatorSet` right away. When `isDressEntryCar()` is true, `mBinding.effectView` also gets `playAnimation(2, …)`. When it is false, `busy` is cleared and `playNext()` runs.

The layout ids are being renamed to `flEffectPreview` and `ivEffectIcon`, and the player's method is now `startPlayback` with the same arguments. So the fix here is a mechanical rename. I keep every argument as it is: the 1 and 2 type codes, the `?: ""` fallback for the banner id, and the `StringCodec.decode("")` fallback for the car id. Adding adapter methods that keep the old names would just hide the rename and leave two APIs, so I don't do that. I'm assuming `flEffectPreview` is the same player type as `effectView`, because both need `startPlayback`. I still need to check that against the XML.

Other code probably has to change with this. That includes the layout file, the player class, and any other callers of `playAnimation`, so I'll search for them. A test should check a few things. A png model makes only the icon visible and delays the slide until the load callback. A non-png model makes only the effect preview visible, starts playback with type 1, and starts the animator at once. A model without an entry car sets `busy` to false and moves the queue forward.